The AI that picks the ideal turn misbehaves in three ways. When two powerballs sit in the same row or column, scoring a slot can recurse back and forth between them without end instead of returning a score. Cached results for one board state can be handed back for a different state whose flattened matrix only happens to give the same string hash. And the cap on tasks handed to the thread pool can be overrun when several threads check it at once, which risks blocking every pool thread. Move choice should be correct, terminate, and stay within the thread limit.

Right now `getIdealTurn` limits parallel work with a plain static `int numOfFutures`. It checks `numOfFutures < NUM_OF_THREADS`, then increments, and decrements after each `future.get()`. But `getIdealTurn` runs recursively inside pool threads too, so several threads do this check-then-increment at once. Two can both see a free slot and both submit, and the counter can also lose updates. The comment beside it explains why the cap matters: if every pool thread blocks on futures whose work is queued behind them, the search stalls. So the counter has to be exact.

I'll make it a final `AtomicInteger`. The check becomes `getAndIncrement() < NUM_OF_THREADS`, which reserves a slot in one step. If that fails, the increment I just made has to be undone with a `decrementAndGet()` before running the runnable inline. Otherwise the counter creeps upward and parallelism is lost for good. The decrement after `future.get()` stays, now atomic. The reset at the start of each top-level call becomes `set(0)`, matching the existing comment that each call creates a fresh pool. I could have put a synchronized block around the check, but the atomic reserve-and-roll-back is smaller and never holds a lock while submitting.

The memo map's key, `IdealTurnKey`, has an `equals` that compares the factor plus `getAvailableMovesHashCode` of both matrices, which is a hash of a flattened string. Two different boards whose hashes collide count as equal, so the `ConcurrentHashMap` returns a cached turn for the wrong position. The hash is fine for `hashCode`, but `equals` has to compare contents. `Arrays.deepEquals` on the two `int[][]` does exactly that. It stays consistent with `hashCode`: identical matrices flatten to the same string and so hash the same. I'll keep the factor comparison as it is.

In `getPiecePoints`, a powerball scores the other slots along its line and recurses into any powerball it meets. It only skips its own coordinate in the loop and never marks itself taken. So when a horizontal and a vertical powerball cross, or two lie on one line, each recursion sees the other as still available and calls back into it. I'll make the powerball mark its own slot as -1 before scanning. That way a nested powerball sees it as taken and scores it 0 through the existing early return. I must not change the caller's matrix, since the same `availableMoves` is used to score other slots and by other threads. So I'll work on a copy made with `copyMatrix` at board size, which is probably the helper the file already uses to copy boards. I'll also update the Javadoc to say a nested powerball sees the current one as taken.

There are some edge cases. A chain of several powerballs now stops, because each level adds one more taken slot to its own copy. A non-powerball slot takes no copy, so the common path costs nothing extra. The top-level score of a powerball is unchanged when no other powerball is on its lines.

Tests should pin down a few things. Two distinct matrices with the same factor and a colliding `getAvailableMovesHashCode` must not be equal, while identical matrices must be. A board with crossing horizontal and vertical powerballs must return a finite score, with the second powerball counted once and the first not counted again. The matrix passed in must be unchanged after scoring. After a full `getIdealTurn` run the counter should be back at zero, which shows that the inline fallback undoes its increment.